The user info screen matches activity results against bare request-code numbers: 4 for the nickname editor, 101 for the image picker, 102 for the camera and 103 for the cropper. The same numbers are repeated in other screens and in the router that opens the picker and cropper for the account module. Nothing ties these copies together, so changing one number or adding a new flow can quietly send a result to the wrong branch. Each request code used by this screen should come from one shared, named definition, and its behaviour should stay exactly as it is.

Right now UserInfoActivity starts the nickname editor with code 4 and the camera intent with 102. It asks accountMainRouterListener.goImagePick for 101, and it passes 103 to goImageCorp after both an album pick and a camera shot. onActivityResult then switches on those same four literals. The flow runs pick or camera, then crop, then a final branch that reads "extra_img". So the number sent at each start has to match its branch by hand. The app side adds a second place where this matters: its router ignores the reqCode it receives and hardcodes 101 and 103 when it starts ImagePickerActivity and ImageCorpActivity. That only works while the account module happens to use the same numbers.

I want the account module to own named constants in its util Constant object: REQUEST_NICK, REQUEST_IMG, REQUEST_CAMERA, REQUEST_CORP, plus REQUEST_USER_INFO for the 100 that AccountServiceImpl.goUserInfo passes when it starts this screen. The app module gets matching top-level constants in com.raldato.plan, which TeamCreateActivity, PlanCheckActivity and Sdks use. One option would be to route the app's router through the reqCode parameter it is given. That is a behaviour change in a cross-module contract, though, and this task is only about naming. So I keep the router's fixed codes and replace its literals with its own REQUEST_IMG and REQUEST_CORP. The values must stay the same, or the account screen's when branches stop matching what the router really sends. That means the account-side REQUEST_IMG and REQUEST_CORP have to equal the app-side ones. I'll check this carefully, because the compiler won't catch it across modules.

Each constant should be a const val with a distinct value, so the branches stay unambiguous. The odd duplicated null check on tempFile and the JSON built for the cropper are outside this task, and I leave them alone. Other codes in the app, such as 16 and 104 in PlanCheckActivity, also get names there. Those are separate from this screen, but they should not collide with the ones used here.

A test should check that each named constant still has its old value: nick 4, image 101, camera 102, crop 103, user info 100. It should also check that both modules' image and crop codes agree. A flow test would start the picker and then feed a RESULT_OK with the crop code and an "extra_img" payload, to confirm the crop branch still fires. A fed nickname result should update tv_nick and put "extra_nick" into the return intent.